How indexes 10 and 11 (outside pages such as the store link) leave the current screen alone is unclear. The screen-switching code carries a window-mode special case for them far from where they are handled. The rule should be stated once where they are dispatched, with behaviour unchanged.

In the screen-switch method, the switch on index handles the outside-page cases. The store link tries the market scheme and falls back to the web page if starting it throws. Further down, after the settings broadcast, `full(false)` is called only when index is neither 10 nor 11. That guard suggests 10 and 11 can reach the fragment transaction. I believe their switch cases return first, so the guard would never be false there. I need to confirm that both cases end in a return on every path, including the fallback after the market scheme throws.

If that holds, I call `full(false)` unconditionally. I put a comment above the switch saying 10 and 11 leave the shown screen, its title buttons and the window mode as they are. A test should pin that opening 10 or 11 changes neither the current fragment nor the full-screen state, and that other indexes still leave full screen.